The test host launches the app fresh for every test, but each module's static state carries over from earlier tests in the same JVM. ByteDance may remain marked as already initialised, and Push's sequence counter keeps counting up. Tests then depend on the order they run in. Every launch should behave like a new process, with those statics back at their starting values.

GameHost.launch() sets up the shadow environment (external storage mounted, StatFs stats, granted permissions) and then starts AppActivity. It never touches static fields in the modules. ByteDance keeps an isInit flag and Push keeps a sequence counter. After the first test, ByteDance probably skips its init and Push probably hands out later sequence numbers. Any assertion about init logs or sequence values then passes or fails depending on test order. A real phone starts a new process each time, so launch should reset these before it starts the activity.

The fields are private and the modules offer no reset. Adding test-only setters to production classes would be intrusive, so I reset them by reflection with getDeclaredField and setAccessible: isInit to false, sequence to 1. A small table of class, field name and start value keeps the next addition to one entry. Reflection throws checked exceptions, so launch declares ReflectiveOperationException. Every caller's setUp, such as AppActivityTest and RepliesTest, then needs throws Exception. A test should pin down that a second launch in the same run again logs ByteDance init and restarts Push numbering at 1.